The date filter in StatusImagesFragment works, but it is hard to follow. Its local variables are named datefile, datePass and dateToParse, and these names don't say which value is the file's day, which is the two-days-ago cutoff day, and which is the parsed date. Rename them so the comparison reads clearly. The filtering behaviour must not change.

Right now, for each file, the code formats f.lastModified() to a day string using format, which the comment says is yyyy-MM-dd. It also formats "now minus two days" the same way. It then parses both strings back to midnight dates and adds the file to fList only when cutoffDate.before(...) is true. So a file from exactly two days ago is excluded. The names hide this. datefile is the file's day string, datePass is the cutoff day string, and dateToParse is the parsed file date that sits next to cutoffDate. I'll rename them to fileDay, cutoffDay and fileDate so they pair up with the existing cutoffDate.

This is a pure rename. I'm not tightening the logic, for example by comparing Calendar fields directly or reusing the one SimpleDateFormat instance instead of creating it twice. Doing that would mix a behaviour risk into a readability fix. The strict before() check, the null initialisers, the try block and the logging stay as they are. Nothing outside this block refers to these locals, so nothing else needs updating. A test should still pin down the boundaries: files from today and yesterday are included, and files from two days ago or older are excluded.